BackgroundNavigator builds its list of route waypoints using collection helpers from Google Play Services' internal common utilities. Those helpers are not a supported public API. They tie this navigation code to an internal Play Services class that can change or vanish. The destination list should be built with supported helpers and behave exactly as it does today.

When destinations are set, the code turns each LatLng into a Waypoint and collects them into an ArrayList. It sizes the list with CollectionUtils.sizeOrDefault(latLngs, 10), following the comment that the capacity is the collection's size, or 10 if no size is known. It then drops nulls with CollectionUtils.toNonNullList before handing the list to navigator.setDestinations. The project already uses the Kotlin standard library here: Unit, Function0 and Function1 are imported. So I'll switch to kotlin.collections.CollectionsKt, which has collectionSizeOrDefault and filterNotNull with the same meaning. That avoids adding a new dependency or writing helpers by hand.

The edge cases are an Iterable that is not a Collection, which should still fall back to capacity 10, and null entries, which should still be filtered out. filterNotNull returns a new list, as the old call did, and the raw casts stay as they are. I still need to check whether other files use the same com.google.android.gms.common.util helpers. A test should confirm that setDestinations gets one waypoint per LatLng, in order, with no nulls.